The Personaly offer wall is reached through an odd-looking class, `ly.persona.sdk.a_2`. That name is unclear and hard to follow for anyone reading the offer-wall code. The Personaly entry should go through the SDK's readable public entry point. Launching it must work exactly as it does today.

In the PERSONALY case, the offer-wall activity checks `ly.persona.sdk.a_2.isInitialized()`. If that returns false, it builds a user hash from the stored `R.string.user_id` integer, reads the app hash from `R.string.personaly_app_hash`, calls `init` with the application context, and then calls `showOffers`. If the check returns true, it only calls `showOffers`. The logic is fine. The problem is that every call goes through the unclear `a_2` class name, so it is hard to tell what is being called. I want the calls to go through `ly.persona.sdk.Personaly`, which offers the same three static methods.

I keep the flow the same: same arguments, same init-then-show order, and the already-initialised path skips init as before. I only swap the class reference and leave the rest alone. That `Personaly` class still has to exist in the SDK with these signatures, so the SDK side changes alongside this. I should also search the project for any other `a_2` references. A quick check should confirm two things: the first open initialises once and shows offers, and a second open shows offers without initialising again.